The card action button needs a label and icon color that contrasts with its filled background. That color must stay correct even as the theme's color role helpers are redefined. The button must also redraw when its icon, text or click handler change, and never show stale content.

Today `CardActionButtonContent` colors its `Button` with `primary.main` for the container and `primary.content` for the content. The `content` helper on `AppColorRoles` currently returns `onColor`, but it is being redefined to return `color`, like `main`, `value` and `base`. After that, the label and icon would be painted in the same color as the button and vanish. Rather than keep leaning on an alias whose meaning is changing, I'll read `onColor` directly and drop the `content` import. The shared button helpers in the material components file need the same switch. Any other caller of `content` still needs a look.

Separately, `invoke` builds a new `@Composable` lambda and passes the caller's `changed` flags into it. Those flags describe the caller's arguments, not what the fresh lambda captures. This could let `Content()` skip and keep stale state, so I'll pass 0 instead.

A test should check two things. First, the content color equals `onColor` and differs from the container. Second, changing a captured property recomposes the button.